Files downloaded through the mail content links get the wrong name when the original filename has a plus sign: "Q1+Q2.pdf" arrives as "Q1 Q2.pdf". The mail download should keep the exact filename, as the regular and merged PDF downloads already do.

MailContentServlet reads the filename with request.getParameter("filename") in two request paths. The container has already decoded that value once. Both paths then run it through URLDecoder.decode again. The links carry the name encoded only once, so the parameter already holds "Q1+Q2.pdf", and the second decode turns the "+" into a space. A literal "%" in a name would probably break the same way, or make the decoder throw. The catch block also calls sendError but does not return, so on failure it carries on anyway.

The fix is to drop the extra decode in both places. It is not to encode the links twice, because the links are shared with the other servlets, which already handle a single encoding correctly. With the decode gone, the two imports it needed go too. I'll extend the existing ContentServletsTest case so that /mailcontent is requested with docElement=1 and the once-encoded name. The test should assert the Content-Disposition is attachment with filename "Q1+Q2.pdf", matching the /content and /pdfcontent checks.